The class in w4 that fragments use to supply their view-model owner has the opaque name j1_2. That hides what it is for at every call site. It should get a name that says it produces the view-model owner, and every fragment that builds one should use the new name.

In this MainFragment, which extends a0_2, the constructor builds the view model from three pieces. One is a factory producer, cj.d_2. Another is a producer created as j1_2(26, this). The third is ownerLazy, made by m0_2.x0 around o1_2 wrapping that producer. Many other fragments follow the same pattern with their own integer selector. PodcastFilterFragment, AlarmSettingsFragment, CreatePlaylistFragment, LiveEventFragment, BookmarkDialogFragment and several more all pass an index and this, and feed the result into a lazy owner. The name j1_2 says nothing about this role, so I am renaming the class in w4 to ViewModelOwnerProducer rather than adding a wrapper or alias. A rename keeps the constructor shape (int, owner) and the integer arguments, here 26, so runtime behaviour does not change.

The class declaration itself must be renamed, along with every import and every fully qualified w4.j1_2 reference across the fragments. If one is missed, compilation fails, so a project-wide search for j1_2 afterwards is the check. No behavioural test is needed beyond the build passing and each fragment still resolving its view model as before.